The app's central API manager can reach login, mobile login, SMS code, registration, password and version services, but it has no way to reach the shop goods service. Screens that list or show shop goods need that access, provided the same way as the other services.

Today the API manager only covers the login-related calls, registration, password and version endpoints. Each is a property whose getter calls RetrofitClientByIndex.create with the interface class, so every access builds a fresh proxy from the shared client. The shop goods interface, ShopGoodsApi, probably exists already or is being added alongside. Nothing in the manager exposes it, so shop screens have no access point.

I will import ShopGoodsApi and add an accessor that calls RetrofitClientByIndex.create with it, the same way the others do. I am writing it as a function, getShopApi(), not a get()-backed property like its neighbours. Both create a new instance on each call, so they behave the same, but callers will need to write getShopApi(). The endpoint definitions and the shop screens that call it belong in other files. A test should check that getShopApi() returns a usable ShopGoodsApi from the same client the other services use.